The adapter that reads and writes an item made of a `__typename` plus flattened fragment fields is bound to the wrong model. It produces `NorroVexData.NorroVexItem` holding a `feedFragment`. The generated models now want `SeriesTeaserFragment.Page`, which holds `__typename` and a `pageOnAccountShortFragment`. Other adapters in the project are being moved onto fragment-scoped model types in the same way. Until this one is updated too, the adapters do not line up with the model types, and series teaser pages cannot be parsed or serialized.

Right now `NorroVexItemAdapter` implements `Adapter<NorroVexData.NorroVexItem>`. In `fromJson` it loops with `selectName` to pick out only `__typename`, rewinds the reader, and hands the same object to `FeedFragmentAdapter`. It then builds the item, and a missing `__typename` goes through `missingField`. `toJson` writes `__typename` and then lets `FeedFragmentAdapter` write its fields into the same open object, with no nested name. That two-pass, flattened shape is correct for `SeriesTeaserFragment.Page`. Only the target type and the fragment are wrong.

So I keep the structure: the typename loop, the rewind, the `missingField` fallback, and the flattened write order. I change the generic type and both signatures to `SeriesTeaserFragment.Page`. The fragment delegate becomes `AccountAdapter2`, and its result goes into `pageOnAccountShortFragment`. Writing a fresh adapter would duplicate logic that is already right, so I don't. The other updated adapters, such as `ArticleTypenameAdapter` and `TypedNodeAdapter4`, follow the same pattern and show the renames are mechanical. I should check that `AccountAdapter2` reads and writes the account-short fragment type that `Page.pageOnAccountShortFragment` expects. I also need to find any other users of `NorroVexData.NorroVexItem` or of this adapter that still expect a `feedFragment`.

The rewind stays a real constraint: the reader must support it, or the second pass fails. Tests should round-trip a page object and check that `__typename` comes first, followed by the account fields flattened at the same level. They should also check that JSON without `__typename` fails through `missingField`, and that an input with `__typename` after the other keys also fails through `missingField`, because the loop stops at the first other key.